The ad SDK is started with a hardcoded placeholder app ID in the UI helper, so a real ID can only be supplied by editing source, and it ends up committed. The ID should come from the build configuration instead, so each build can supply its own. While in this class, the magic view-type number in the grid span lookup and the awkward long literals should be made clearer.

Right now `AppUIHelper`'s init passes the literal "YOUR_STARTAPP_APP_ID" to `StartAppSDK.init`. Any real deployment has to overwrite that string in source. I'll read it from `BuildConfig.StartappId` instead. That keeps the value out of this class and lets it be set per build type or flavor. The catch is that the field has to be declared in the module's build configuration. I still need to check that `StartappId` is defined there, probably as a buildConfigField fed from a property, and with that exact casing. If it isn't, this won't compile.

Two smaller cleanups belong in the same class. In the `GridLayoutManager` span lookup, the check `getItemViewType(position) == 2` hides which row is meant. Comparing against `ListAdapter.ITEM` says it directly, but I need to confirm that constant exists on the adapter and equals 2, so the one-column rows stay the same. In the rate-popup timing, `1000.toLong()` becomes `1000L`. This doesn't change evaluation: `rateYesCount * 5 * 3600` is still Int math before the Long multiply, so the result is the same as before. A quick test should check that item rows still get span 1 and everything else gets 2, and that the wait is still 900,000 ms up to a count of 3 and 72,000,000 ms at a count of 4.